ShareUtils is hard to read because many locals and parameters have names that say nothing: a bitmap called b, an exception called e2, a copied file called file2, lambda arguments called integer, strings called msg1, msg2, msg5, text2 and text3. Someone tracing the share-quota checks or the timeline sharing has to work out what each one holds. Please give these names that state their meaning, in line with the readability cleanup across the other utility and adapter classes. Behaviour must stay exactly the same: the same toasts, share text, notifications and logging.

In ShareUtils, compressBitmap takes a bitmap parameter named b. It compresses the bitmap to PNG into a byte stream, recycles it if asked, then returns the bytes. The notification helper keeps the manager in a local called mNotificationManager, which reads like a field but is not one. The share-limit check nests callbacks. The inner DbHelper.queryCount lambda gets the per-article count as integer, and it compares that against itemLimits. The three refusal toasts read their config strings into msg5, msg1 and msg2. Those numbers map to nothing: msg5 is the interval message, msg1 the per-article message, msg2 the daily message. Two image-sharing paths copy file into file2 so the Observable lambda can capture it. The timeline method builds text, keeps the URL in text2 and a final copy in text3. Several catch blocks name their exception e2 even though there is no e1 or e beside them.

This is a readability fix, not a bug. Where these names came from is unclear, but they make the quota logic especially hard to check. A reader has to trace which of integer, msg1, msg2 and msg5 belongs to which limit. I will rename each one after its role: bitmap, notificationManager, articleCount, intervalMessage, articleMessage, dayMessage, cacheFile, shareUrl, shareText, and e in the catch blocks. The other classes in the same cleanup get the same kind of renames, such as articles for mArticles and key for _size. So I keep to the same style here.

I considered dropping the copies file2 and text3 altogether, but they are needed. file is reassigned earlier in its method, and text is extended with +=, so neither is effectively final. The lambdas need a final capture, and the existing comment about text says exactly that. Keeping the copies under clearer names is the smallest correct step. I also leave compressBitmap's public signature alone apart from the parameter name, which callers never see. The Javadoc above it should be checked, in case it documents the old name b.

The main risk with renames in Java is scope clashes. A catch parameter, lambda parameter or new local cannot reuse the name of a local that is still in scope in the enclosing method. So I need to confirm that none of the methods whose catch blocks become e already declares a local e. The same goes for articleCount inside the nested lambdas and for cacheFile, shareUrl and shareText in their methods. The timeline method's subscribe already has an error lambda named e. That lambda is not inside a try block, so it does not overlap with any catch parameter. The compiler will flag any clash, so a clean build is the real check.

Nothing else needs to change in behaviour. The conditions stay word for word the same. itemLimits of 0 still means no cap, and a negative itemLimits still blocks. The interval check still compares elapsed milliseconds against timeLimits times 1000. Each toast still falls back to its own string resource when the config string is empty. compressBitmap must still compress before it recycles, which matters because recycling leaves the bitmap unusable.

A test should pin this equivalence. compressBitmap with recycle true should return non-empty PNG bytes and leave the bitmap recycled. With recycle false, the bitmap should stay usable. For the timeline text, a title "T", an empty share_url and a url "u" should still give "T\nu". If there is a harness for the quota path, each of the three refusal cases should still show its own message or its fallback resource.